Several constant sets, among them the header and subtitle option keys in OverviewItems, are built through a project-local ArrayUtils.toSet helper. The same job is also done with the Kotlin standard library elsewhere in the codebase. These sets should come from the standard collection utilities so that every site behaves the same and the local helper is no longer needed.

Today OverviewItems builds headerKeys and subtitleKeys by handing fixed string arrays to ArrayUtils.toSet. Similar constants in many other classes do the same: shortcut ids, redacted URL parameters, custom keys, USB device tokens, and others. The Kotlin runtime already provides ArraysKt.toSet, and the code already uses CollectionsKt in places, so a separate local helper adds nothing. The plan is to switch each call site to ArraysKt.toSet, add the kotlin.collections.ArraysKt import, and leave the array contents as they are.

The key risk is a change in behaviour. The stdlib version returns a set that is probably insertion-ordered, and it collapses duplicate entries. Whether ArrayUtils.toSet also kept order or returned a mutable set still needs checking, because any caller that iterates these sets or changes them might depend on that. A test should check that headerKeys and subtitleKeys contain exactly the listed keys, that membership checks still give the same results, and ideally that iteration order matches the array order. Once every call site is switched, ArrayUtils.toSet can be removed if nothing else calls it.